When a different subcategory is picked on a category page, the previous subcategory's goods stay on screen until the new reply arrives. If the new subcategory is empty or its load fails, the stale goods remain. A late reply from an earlier request can also overwrite the current list. The list should clear at once, show the empty status when there is nothing, and ignore out-of-date replies.

Right now the subcategory click handler sets subcid and resets pageIndex to 1, then calls loadRankList. It leaves rankBeans and the adapter untouched. Only a successful reply replaces the data, so an empty or failed first page leaves the old subcategory's goods visible. loadRankList's onSuccess also trusts whatever arrives. A reply from an earlier page or subcategory that lands after a refresh or a switch is still applied. To fix the click, I clear rankBeans, call setNewData(null) on the adapter and show status 11 before loading. To fix the stale replies, I capture pageIndex and subcid in finals when the request goes out and drop the reply in onSuccess if either has changed. Checking both catches a refresh back to page 1 as well as a subcategory switch. onError probably needs the same guard, but I still need to check that.

The test should pick a subcategory that has goods, then one with none (毛衣). It should assert that the adapter empties and that "暂无数据" appears.